The report card fragment is hard to follow because many local variable names say the wrong thing or nothing at all. `token` holds a formatted time, `fileIds` actually receives text that ends up cached as a short-ID permission, `proofString` holds a parsed `Proof` object, and names like `e1`, `e2`, `pi`, `temp`, `df2` and `guidTemp` give no hint of their purpose. The upload and permission paths are the most affected. I want every local to be named for what it holds, and the nearby comments to match, with no change in behavior.

Much of this fragment already carries comments explaining what each variable really holds, which tells me the names themselves are failing. In `onBindViewHolder` the timestamp is formatted with `df2` as "dd-MMM-yyyy HH:mm" and split on the space. The second half is the time, but it goes into a variable called `token`. In the two upload click handlers the "NoPermission"/"ExpiredPermission" branch builds `e1` and `e2`, which are the message and the colour passed to `PopWindowAlertQR` under the extras "msg" and "color". In `checkIfAnyRecordsAreJustLocal` the two epoch readings have long names that hide that they are just the start and end of a timed search.

The upload routine has the most misleading names. `guidTemp` is not temporary. It is the list of GUIDs still waiting to upload: records not flagged as uploaded, minus the IDs the activity already reports, minus the current GUID. The one-element list handed to `uploadEncounterSystemA` is called `base64Id` in one place and `base64Ids` in the other, but it holds a base64-encoded document payload, not IDs. Worst is `fileIds`. On a 401, the text the call writes into it is passed to `mApp.addShortIdPermission`, so it is clearly not a list of file IDs. I'll call it `recordsFailedToUpload`, which probably matches the role of that parameter in `uploadEncounterSystemA`. I still need to check the method's signature to confirm that before I commit to the name. In `getProofFromString`, `proofString` is the deserialized `Proof` and `temp` is the JSON of the "proof" entry. In the card-building loop, `pi` is the card item being filled in.

I'm limiting this to renaming locals and fixing the comments that mention them. The 401 comments in both the single-record path and the per-GUID task name `fileIds` by name, so they have to change or they will point at a variable that no longer exists. I'm deliberately not touching the constructor parameter's meaning, the intent extra keys, log tags or messages, or any call order. Every string literal stays exactly as it is, so anything reading "msg", "color" or the log output sees no difference. The only exception is the constructor parameter `Data`, which becomes lowercase `data` to follow normal Java style.

Scoping needs care because I'm reusing names. `base64Docs` and `recordsFailedToUpload` will appear both in the block for the current GUID and inside the lambdas queued by `pendingGuids.forEach`. That only compiles if the first declarations' block ends before the lambda is written. It does: they sit inside the `if (bytes != null)` branch, which closes first. `pendingGuids` is still assigned once and only mutated, and the lambdas never capture it, since only `forEach` is called on it. For `msg`, `color`, `card` and `proof`, I'll check that no enclosing local or lambda parameter already uses the name. A field with the same name would only be shadowed, which is harmless here, but I'll make sure none of these locals was meant to refer to one.

Nothing outside this file should be affected. Every renamed identifier is a local variable or parameter, and the view holder, adapter and data classes keep their fields.

For verification, the main check is that the project compiles and existing behavior holds. On a 401 from either upload path, the permission cached for the current short ID should be the same text as before. The unauthorized popup should still receive the same "msg" and "color" extras. Each card's date text should still come from the first half of the formatted timestamp. If tests exist around the upload task list, they should confirm that the set of GUIDs queued is unchanged: unflagged records, excluding already-uploaded IDs and the current GUID.